Songs read back from the local database never say whether they have been downloaded. Every song comes back as not downloaded, even when its file is already on the device. The library sync and the song list need the real download state so they can tell offline-ready songs apart from the rest.

The row mapper in MusicDao_Impl builds a SongEntity from a statement. It reads videoId, title, albumId, liked and favoriteAt by column index, but never reads downloadState. SongEntity is gaining a downloadState field that defaults to 0, so every mapped song would report "not downloaded". Code that reads the state alias would then see 0 for everything. A separate query against downloadState = 3 could patch around this in one place, but the entity is what gets passed around. Filling it in the mapper keeps every caller consistent.

I look the column up with getColumnIndexOrThrow, like its neighbours. I read it with getLong and convert to Int. That assumes the column is non-null, which probably holds if the schema gives it a default. That still needs a check, as do any queries using this mapper that might not select the column. A test should insert a song with downloadState 3 and check the mapped entity carries 3, and that a plain row maps to 0.